The quote text change handler refers to the text field value through an opaque type, M1.F_2, and reads its text as value.a.a. Nobody can tell what is being forwarded. The code should name the real Compose text field value type and its text property, so its purpose is readable and it agrees with the rest of the app.

ContentChangeForwarder is a one-argument lambda over F_2. It hands value.a.a to callbacks.onSetQuoteText and ignores the rest of the value. The behaviour is correct, but neither F_2 nor a.a means anything. I plan to switch the type to TextFieldValue and read annotatedString.text, which is the same path with clear names. The forwarding stays the same, and so does the choice to drop the selection and composition. Unlike TextStateUpdater, this class stores no state before calling back, and it should stay that way.

Similar handlers have to change too. TextStateUpdater, OnDoneClickHandler, WeatherInputChangeLambda, SurveyOptionHandler and QuotePagerContent all need the new types. Their MutableState holders should be typed over TextFieldValue, or the casts will not line up. A test should invoke the forwarder with a TextFieldValue that has a selection set. It should confirm that onSetQuoteText receives exactly the plain text string, once per call.